Some of the SDK's logging still calls `truncate` as a plain function that takes the message string. The helper is now used in extension form elsewhere, so these call sites no longer build. The JS bridge call handler logs "无callback" in two places and both need updating. Log output should stay the same.

In JSBridgeCallHandler, both the async and the sync dispatch paths look up a callback ID with extractCallbackID. When it comes back null, they log "无callback" through OfflineSDK.logger.e under a "tdocOfflineSdk_" tag built from getClassTag(this), then return. Today the message goes through truncate(errMsg), the top-level function form. Other files in the project are moving to the String extension, e.g. "…".truncate(). That suggests the free-function form is going away or changing, so these two calls probably won't compile. I'll switch both to errMsg.truncate().

I'm not changing the tag. getClassTag(this) is already the free-function style that the other files are moving toward. The early return when there is no callback stays as it is. There are no edge cases beyond the message being a short constant. A test worth having: call the handler with args that have no callback, and check that one error is logged with the same tag and text and that the processor is never invoked.